The match-summary header binding still refers to the match model by its old type, BetMatch2 in app.lottery.data.model. The other release-plan bindings that share that model are moving to the renamed match type. This binding should take and show the same match type as those, so the release-plan screens stay consistent and keep building once the old type is gone.

MatchSummaryBinding extends ReleasePlanHeaderBinding. It accepts its model through setVariable with id 30, casting to BetMatch2, and through an overriding setModel(BetMatch2). In executeBindings it copies mModel into a local BetMatch2 and reads issue, league name and match time from it. The sibling bindings (ReleasePlanPart2Binding, the odds bindings, OddsCheckBindingImpl) are all switching their model to app.lottery.model.LotteryMatch. So this binding has to follow, or its override would no longer match the abstract setModel in the parent. The parent probably declares mModel and setModel with the same type, and it still needs a look to confirm it changes alongside.

The fix is a plain type swap: the import, the cast in setVariable, the setModel parameter, and the local in executeBindings. Id 30 still maps to the model, id 21 still maps to setIsSoccer, and other ids still return false. The existing null unboxing risk in setIsSoccer stays as it is. I need to check that LotteryMatch exposes the same getters executeBindings uses. A test should bind a LotteryMatch through id 30 and confirm that the issue, league and time text appears. It should also confirm that an object of another type passed to id 30 still throws ClassCastException.